Our network request calls are hard to read. Every request is built through a chain of calls whose method names are single letters: one adds a parameter and another sends the request with a callback. Anyone reading the circle message list, the reply and comment screens, or the report flows has to remember which letter does what. We want these call sites to use descriptive names that plainly say "add this parameter" and "send this request", across all screens that build requests. Every request must send exactly the same parameters and handle responses exactly as it does now.

Today `CircleMessageListActivity` builds three requests through `ApiRequests.postRequest(...)`. The message-list request sends the user id, the stored circle id, the product and account ids, and `mPageIndex`/`mPageSize`. Product and account ids become null when their stored strings are empty. The reply request runs when `getMax_type()` equals "2" and sends the article, discussion and reply-user ids from `replyTarget`. The other branch comments on the article itself using `articleItem`. Each parameter goes through `.a(key, value, new boolean[0])`, and the chain ends with `.b(new JsonCallback<...>(this) {...})`. The single-letter names carry no meaning, and it is unclear why they are named that way. The only way to tell them apart is to know that `a` is called many times and `b` is the terminal call that takes a callback.

This is purely a readability problem, but it is a wide one. The same `a` is overloaded in several shapes. `CircleResponseActivity` uses a two-argument form and also passes a whole `params` map to it. `BusinessCircleActivity` holds the request in a local of type `com.d.a.j.h` and calls `request.a(...)` and `request.b(...)` as separate statements. Because one cryptic name covers the key/value form, the key/value/flags form and the map form, a reader cannot tell from the call site whether a line adds one entry or merges many.

I want to rename the builder methods themselves, to `params` for every parameter overload and `execute` for the sending call, and then update every call site. I considered two alternatives. One is a thin wrapper or static helpers around `ApiRequests`, but that adds a second way to build requests and leaves the odd names underneath. The other is keeping `a`/`b` as aliases next to new names, which would let the unclear forms spread again. A straight rename keeps one vocabulary, and the compiler will find every caller I miss.

The main risk is overload resolution. The `new boolean[0]` trailing argument stays exactly as it is, so the same overload is chosen for each value type. The int arguments `mPageIndex` and `mPageSize` must still bind to the same overload as before, and so must the possibly-null String values for product and account ids. Whether the builder drops or sends null values still needs a look, but that behaviour must not change here. I also have to rename only the methods on the request builder type. Other classes in the codebase probably have unrelated methods called `a` or `b`, so a blind text replace is out. Each call site needs to be checked against the receiver type.

Beyond this activity, the same edit applies to `CircleResponseActivity` (the response list, discussion reply and comment calls), `ReportActivity` (article, reply and circle-detail reports) and `BusinessCircleActivity` (article share and circle info). Probably other screens that call `ApiRequests.postRequest` need it as well. The callbacks themselves stay unchanged: the `onServerError`, `onSuccess` and `showLoading` overrides, the refresh versus load-more check on `refreshOrLoadMoreCode`, and the toasts.

A test should pin down that the request for the message list carries the same keys and values as before. That includes the int page fields and the null product/account ids when the preferences are empty. A matching check should confirm that the map overload still merges every entry, as `CircleResponseActivity` relies on. A second check should confirm that the sending call still delivers results to the given `JsonCallback`, covering both success and server-error paths. A clean build with no remaining references to the old names is the first gate.